The view-binding code in the union card fragment, like similar code in other screens, still casts every `findViewById` result explicitly to `RadioGroup`, `RadioButton`, `EditText` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Remove them across the affected screens so the lookups read cleanly. Every field must still bind to the same widget IDs, and behaviour must not change.

In `onCreateView` of `UnionCardFragment`, the layout `joy_frg_unioncard` is inflated. Then eight fields, `typeGroup`, `cardRadio`, `cardNoEdit`, `userNameEdit`, `idCardEdit`, `expiryEdit`, `phoneEdit` and `addButton`, are each filled from `view.findViewById(ResourceUtils.getResId(...))` with an explicit cast. On a platform or support library where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the field's declared type. That makes the casts redundant, and lint or the IDE flags each one.

The fix is to drop the casts and leave the ID lookups, names and order exactly as they are. Nothing else in the method has to change. The click-listener registrations on `l_unioncard_back` and `l_unioncard_close` never cast, so they stay as they are. The same cleanup applies in `MoreGameActivity`, which uses `ResourceUtils.getId` and its own casts, and probably in other screens too. I'll apply it consistently rather than in just one place. I'm not adding a binding helper or switching to view binding, because that would be a larger refactor than the warning justifies.

One thing I still need to check is that the project's compile SDK or support library really exposes the generic `findViewById` on both `View` and `Activity`. If it doesn't, removing the casts will not compile. Runtime behaviour stays the same either way: a type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no new logic to unit test. A successful build plus a quick launch of the union card screen and the more-games screen, confirming the fields bind and the listeners fire, is enough.